When a Netaxept payment is started and no activity is in the foreground, nothing happens. The listener screen never opens and the JavaScript promise never settles, so the caller hangs. Such calls should be rejected at once with the code "NO_ACTIVITY" so the app can react.

Today each of the four payment entry points in NetaxeptModule (card, card token, Paytrail and MobilePay) ends the same way. It builds an Intent from currentActivity for NetaxeptListenerActivity and calls currentActivity?.startActivity. When currentActivity is null, the safe call quietly skips the launch. No SDK screen appears and no callback ever reaches the promise, so the promise is left unsettled. I'll replace that tail in all four places with an early return: take currentActivity into a local, or else call promise.reject("NO_ACTIVITY", "No current activity"), then build the intent from that same local. Using one captured reference also means the intent context and the launcher can't disagree. In the MobilePay flow, previousActivity is still assigned before the check, so it may be set to null when the call is rejected.

The test should init the module and set the host's currentReactContext.currentActivity to null. It should then assert that each of the four start calls yields the code "NO_ACTIVITY". Checking the code alone is enough, since that is what callers branch on.